The meet presenter, which extends BinderPresenter<MeetView, UserBinder>, is cluttered with casts and boxing that the generic types already make unnecessary. Nearly every view call is wrapped in an explicit MeetView cast. baseObject is recast to UserBinder. The Parcels.unwrap result is cast to BinderFolderVO. Log arguments are boxed by hand with Integer.valueOf and Boolean.valueOf. This noise makes the callbacks hard to read and review, and it hides the real logic. Please clean it up so the class relies on its declared types. Behaviour must stay exactly the same: the same view calls, in the same order, with the same log output.

The class declares itself as BinderPresenter<MeetView, UserBinder>, so view is probably already typed as MeetView and baseObject as UserBinder through the generic parameters. Even so, the code writes ((MeetView)view).showProgress(), ((MeetView)MeetPresenter.this.view).dismiss(), ((UserBinder)baseObject).isMeetEnded() and ((UserBinder)baseObject).getMeetOriginalBoardId(). It also unwraps the folder parcel with a cast to BinderFolderVO, and it boxes primitives by hand before passing them to Log.e and Log.i. None of this changes what runs. It is noise left over from code written against raw or erased types, and it sits in nearly every callback of the presenter.

The one thing I need to be sure of is that the generic field types really are what I expect. Unchanged lines already call view.showBinder(...) without a cast and assign UserBinder binder = baseObject directly. That strongly suggests view resolves to MeetView and baseObject to UserBinder inside this class. I'll still check the BinderPresenter declaration to confirm the fields use the type parameters. I also need to confirm that methods like setMembers, resetMembers, showProgress2 and showUploadError are declared on MeetView and not only on an implementing class. If they are, removing the casts is just a compile-time simplification. For Parcels.unwrap, the library method is generic in its return type, so assigning to a BinderFolderVO local lets inference do the cast. A wrong parcel type would still fail at runtime, as it does now.

For the log calls, passing errorCode, isOnlyOne and the other primitives straight into a varargs Object parameter autoboxes them to the same Integer and Boolean values. The formatted messages stay byte-for-byte identical. I'm only touching the arguments, not the format strings like "deleteMeet errorCode{} message{}", even though some lack separators. Fixing those would change the log output, and I want this to stay behaviour-neutral.

I'm deliberately leaving some things alone. The cast of resultEvent.getPayload() to java.util.List and to UserBinder stays, because the payload is probably typed as Object and those casts are real narrowing. The null checks on view stay in every callback, since the view can be detached before an async result arrives. The ordering of hideProgress followed by showUploadError or onUploadFinished is kept as is. In deleteRecurringMeet and removeMeet, the existing behaviour also stays: they only hide the progress on either outcome. So does the meetExpired latch in showMembers, which still uses the strict less-than comparison against System.currentTimeMillis().

No other file should need to change if the generics line up. If the compiler complains about a missing method on MeetView, that means a cast was hiding a real dependency. I would rather find that and add the method to the interface than keep the cast. I'll rebuild the module and watch for new unchecked-conversion warnings around Parcels.unwrap.

Since nothing observable changes, a test mostly needs to guard against accidental drift. A presenter test with a mocked MeetView can drive refreshView and the member-change path, then verify that resetMembers is called before setMembers with the expected canEditMeet flag. A failing upload callback should trigger hideProgress and then showUploadError with the same code and message. A binder-deleted event for the same binder should call dismiss. With a null view attached, the same paths must not throw. That covers the callbacks I'm rewriting without depending on log text.